When coupon details are opened from home, the request code is a bare 101 in CouponDetailActivity. That value must match the code NavigationActivity checks when the result comes back. It should be defined in one place, so the two cannot drift apart and silently drop coupon results.

Right now CouponDetailActivity's start path, when fromHome is true, casts context to Activity and calls startActivityForResult with a literal 101. NavigationActivity already holds the same value as its private constant REQUEST_COUPON_ID. It probably compares incoming results against that constant. Two copies of one number is fragile: if either side changes, results from the detail screen go unmatched and nothing fails loudly. The fix is to let the caller reference NavigationActivity's constant directly. That means widening REQUEST_COUPON_ID from private to public and importing NavigationActivity.

I could move the constant into CouponDetailActivity or a shared class instead. But the result is consumed in NavigationActivity, so the code belongs to it. Behaviour doesn't change, because the value is still 101. The non-home branch still uses plain startActivity. The comment about 101 should stay accurate. A test should confirm that launching with fromHome true uses the code NavigationActivity expects in onActivityResult.